The DAO code builds its SQL selection strings by concatenating literal pieces at runtime, such as joining "id" and "=?". This adds needless noise and work, and it likely trips static analysis warnings. The selection clauses should be written as plain literals, with no change to the queries they produce, in both the POI and tag data access classes.

Right now PoiDao spells every id selection as two literals joined together. The single-row delete and query use "id" + "=?". The multi-id lookup starts its StringBuilder with "id" and then appends "=?", and for each further id appends " OR " followed by "id" and then "=?". TagDao has the same builder pattern. Nothing is variable here. The column name is not a constant being reused, it is just a bare literal, so the split adds nothing except extra appends and a pattern that linters flag. The simplest fix is to write "id=?" as one literal everywhere. I could pull the column name into a shared constant instead, but the code has no such constant today, and a straight literal keeps each clause easy to read.

The result must be byte-for-byte the same: "id=?" for single lookups, and "id=? OR id=?..." for lists, with selectionArgs unchanged. The only edge case is the separator, which still needs its surrounding spaces. A test should check that the built selection for several ids matches the old output exactly.